Our Robolectric tests swap out WorkManager's process-wide singleton by reaching into its internal implementation classes before each test that needs it. That ties the suite to library internals that can change without notice. The tests should run without rebuilding or resetting WorkManager.

Home.freshWorkManager builds a new WorkManagerImpl from the App's getWorkManagerConfiguration and a WorkManagerTaskExecutor, then installs it with WorkManagerImpl.setDelegate. Its comment gives the reason: WorkManager is a process-wide singleton, so a later test's App would otherwise inherit the instance an earlier test's App made. Both BackgroundWorkTest and WidgetJobsTest.setUp call it. BackgroundWorkTest also clears the delegate and stops the Backend in an @AfterClass, and only its startStoresTheRemoteConfigurationForTheScreens test inspects WorkInfo for ConfigurationWorker.

I'm deleting the helper and its androidx.work imports instead of wrapping them in something tidier, because any wrapper still depends on androidx.work.impl. Callers have to go too. WidgetJobsTest's setUp drops the call. In BackgroundWorkTest, the configuration test, the @AfterClass teardown and the unused imports all go, and the class comment narrows to the install-referrer broadcast. Other files change alongside, and whether the widget jobs still need a WorkManager still needs a look. WidgetJobsTest must keep passing with only Screen.returningUser and Home.locatedAt in its setUp.